The header comment of the catalog window no longer matches what the class does, which misleads anyone wiring it into a screen. It says the next page is built when the spacer comes within two screens of the top of the window; the actual trigger needs to be stated precisely. It also suggests only close stops paging, while clear does too. And the comment in submit about detaching grid cards sits away from the loop it describes. I want the documentation to describe the real behaviour exactly, with no change to behaviour.

This is a documentation-only fix. submit clears the container with removeAllViews, drops the spacer, builds a map from each item's identity to its content signature, and then walks the rows map to decide which built rows survive. The class header, though, describes paging as firing when the unbuilt rest "comes within two screens of the top of the window". As I read the paging logic, it checks before each frame whether the spacer starts less than one screen below the visible window and builds one more screen when it does. The two-screen figure belongs only to the first build. I'll confirm that against the pre-draw check before rewording the header. The header also says clear removes rows and close "does the same and stops the paging for good", but clear appears to stop paging as well. So I'll describe both together: they remove every row, release images through the media client, and stop paging, with close being the call made when the screen goes away. I still need to check that clear really detaches the paging listener before I commit to that wording.

The comment in submit currently sits above the construction of the wanted map and mentions only grid cards. It belongs with the loop over rows, and it should say the whole story. Kept rows are detached, including grid cards whose row layouts were just dropped. Rows that left the list or whose signature changed are released.

No code changes, so no behaviour test is needed. The risk is the wording itself, so I'll reread each sentence against the code rather than rely on memory.